The app has two order-status enums side by side. One comes from the HTTP model, and the other is the status the app shows on screen. The second one is called `OrderStatus2`, which says nothing about what it is. It also invites mix-ups in files that import both, such as the switch lookup tables. Please give the UI-side enum a name that says it is the display status. Keep its constants, their order and all current behaviour. Every place that uses it should read clearly, and this shared utility code should not invite mistakes between the two types.

This class holds ordinal lookup tables for switch statements. Two of them are keyed on the model enum `OrderStatus2`. Each is an int array sized to `OrderStatus2.values().length`. Constants are indexed by `ordinal()`, and the stored value is the case number in the switch that reads the table. The first table gives COMPLETED, CANCELLED, SUSPENDED, UPDATED, DRIVING, IN_PROGRESS and ARRIVED the values 1 to 7. The second reuses the same locals, adds RECEIVED as 5 and moves DRIVING, ARRIVED and IN_PROGRESS to 6, 7 and 8. NEW and ACCEPTED read 0 in both, so those switches fall to their default branch. A third field covers the HTTP `OrderStatus`, and that enum is imported into the same file. With the names `OrderStatus` and `OrderStatus2` sitting next to each other, it is easy to grab the wrong one.

The problem is only the name. The "2" suffix hides the fact that this is the status the UI renders. FormatUtils' `statusStyle` maps it to labels and colour resources, and RoutePointRecord counts allocations by it for the run-details filters. I want to rename it to `OrderUiStatus`, which says what it is and separates it cleanly from the wire-level `OrderStatus`.

I am doing a straight rename rather than the softer options. A Kotlin typealias would not help the Java call sites such as this class. Keeping the old enum and adding a new one would create two types for one concept. That would break the exhaustive `when` in `statusStyle` and force conversions everywhere. A full rename touches many files but leaves a single type with one meaningful name. In this class it means the import, the element type of each local, the `values().length` sizing of both arrays, and the direct `RECEIVED` reference. OrderSwitchMaps needs the same treatment, and so do RoutePointRecord's filter lists and helper signature, and every `when` branch in FormatUtils. The remaining callers will surface as compile errors.

I am deliberately leaving the field names alone. Names like `$SwitchMap$com$magenta$mc$client$android$state$JobStatus` are unclear, and their package segments do not match this project's package. But the switch statements elsewhere read these fields by name, so renaming them is a separate and riskier job. I also keep the locals `completed`, `cancelled` and the rest, because the second table relies on reusing them.

The tables depend on ordinals, so the rename must not reorder or add constants. The case numbers only line up with the switches as long as each constant keeps its identity, and array sizing tracks `values().length` automatically. The thing that could actually break is anything that records the enum's class name rather than a constant's name. That could be a Room type converter, a serializer that writes qualified class names, reflection, or keep rules in the shrinker config. I still need to check those. Persisted constant names such as "COMPLETED" are unaffected.

Tests should pin down that both tables in this class still map the same constants to the same case numbers. They should also confirm that NEW and ACCEPTED still read 0, and that each array's length equals `values().length`. A test over `statusStyle` should cover every constant with the same label, flag and colour as before. The filter counts in RoutePointRecord should stay the same, with WAITING covering NEW, RECEIVED, DRIVING, UPDATED, ACCEPTED, ARRIVED and IN_PROGRESS. Beyond that, a clean build across all modules confirms that no reference to the old name remains.